The red-packet tests each repeat the same five steps to redeem a coupon code: fetch the usable-tab fragment, take its binding, type the code, press the redeem control, then wait for the coupon's row to appear. The copies have already drifted in form, and one of them inlines the fragment cast into a single expression. The tests should read as what they check: redeem this code, tap this coupon's entry, see where it leads. Redemption mechanics should be written once, so a future change to the tab or its layout only needs fixing in one place.

Right now three tests in RedPacketTest go through the redemption flow on their own. Each one builds a RedPacketActivity and takes fragment 0 from its support fragment manager, casting it to RedPacketFragment. It then casts that fragment's binding to BasePublishCommodityBinding, sets the code on inputEdit, clicks titleText, and calls ScreenTests.await on recyclerView with the coupon name. The parent of the view that await returns is cast to ViewGroup, and each test clicks child 10 of that row. The codes and names differ between tests: "TEA2026" with "Tea house 20 off", "MADE2026" with "Custom-made 15 off", and "HARVEST2026" with "Harvest 8 off". What comes after the click also differs. One test checks the couponId extra, one checks that FavorableDingZhiActivity is opened, and one checks the WebViewUserFavorable URL. The steps up to the click are the same in all three.

I'll write a private static helper that takes the activity, the code and the coupon name and returns the row as a ViewGroup. I return the row instead of clicking inside the helper, because picking child 10 is a decision about which control in the row the test wants. Keeping that index in each test makes it easy to see what gets tapped, and a later test can check or click something else in the row. The helper has to declare InterruptedException because ScreenTests.await waits. The test methods presumably declare it already, since they call await directly today, but I still need to check that each one does.

I considered putting the common steps into a @Before method. That doesn't work here. Each test sets up different data before building the activity, with different sign-ins, addCode calls and content endpoints, and only the first test gets to RedPacketActivity through an intent from the home screen. The common part is the middle of each test, so a helper called from the test body is the right fit. I'm also keeping the helper inside this class and not adding it to ScreenTests. It depends on RedPacketFragment and on how its binding is laid out, which only this screen needs.

The behavior must stay exactly as it is. The usable tab is still assumed to be fragment 0, the binding cast is the same, and await gets the same name, so each test waits for the same row. After this change the local variables usable, page and row are gone from the test bodies. Nothing later in those methods uses them, so removing them is fine. The ViewGroup and BasePublishCommodityBinding imports are still used by the helper and should stay. I should look at whether any import becomes unused, though RedPacketFragment is still referenced.

Since no production code changes, the three existing tests are the check. Each should still redeem its own code, find its own coupon, and produce the same started intent with the same assertions as before.